The card reader delete confirmation in CardReaderSettingClickListener reads and writes the activity's alertDialog field directly. That ties the listener to the activity's field layout. It should go through the activity's accessors instead, so the field can be encapsulated without breaking the delete flow.

Right now the click handler reads CardReaderSettingActivity.alertDialog straight off the activity. When the field is null, it builds one AlertDialog: the delete message, a confirm button that runs CardReaderUnbindClickListener, and a cancel button with no listener. It stores that dialog back in the field, then shows it if it is non-null. The lazy creation is deliberate so that repeated clicks reuse one dialog. I keep that behaviour exactly and only route the null check, the assignment and the final read through getAlertDialog() and setAlertDialog().

The activity probably needs those accessors, or already exposes them if the field is becoming private or a Kotlin property. I still need to check that, and to check for any other code that touches alertDialog directly. I keep the null check after reading, even though the dialog was just set. A test should confirm that two clicks create only one dialog and that confirm still reaches the unbind listener.